ActionDispatcher and its sibling callbacks use the project's own boolean-reference holder and declare the unit result with the project's own type. Lambdas and callers that share these objects use Kotlin's standard runtime types. Mixing the two risks failed casts and mismatched unit values. The dispatcher should use Kotlin's BooleanRef and Unit directly, so that shared state and return values work across that boundary.

Right now ActionDispatcher.invoke imports BooleanRef from app.support.collections. It also declares its local unitValue as UnitValue while assigning UnitValue.INSTANCE. Every case returns that value, except the focus and key cases, which return whether the event was handled. The BranchLambda code already casts shared arguments straight to BooleanRef and ObjectRef. If one side creates the project's holder and the other casts to Kotlin's Ref class, the cast fails at run time. Converting between the two holders at each call site would work, but it is noisy. It would also break the sticky-flag behaviour, where one shared BooleanRef gets mutated by several nodes. So I am switching the import to kotlin.jvm.internal.Ref.BooleanRef and typing the local as kotlin.Unit.

Kotlin's Ref exposes its field as element, not value. Every read or write of a BooleanRef in this file needs a look and a rename, just as BranchLambda needs one. I am keeping the UnitValue.INSTANCE expression. That probably means it is already typed as kotlin.Unit, which I still need to confirm. The method still returns Object, so callers see no signature change. A test should check three things: the non-focus cases return the same unit instance, the focus and key cases still return the handled Boolean, and a Kotlin BooleanRef passed in is updated through element.